The cached configuration's one-hour expiry in iHealthSGConfiguration is hard-coded twice: once in the comparison and once in the log message. The limit should live in one shared, named place, so it can't drift between the check and the log and is easy to find and adjust.

Right now iHealthSGConfiguration works out timeDiff, the milliseconds since instance.dateCreated. It prints "expiration: 3600000" and then resets the cached instance when timeDiff > 3600000L. The same magic number shows up as a long literal in the check and as text inside the log string. If someone edits one and not the other, the log would report the wrong expiry. The nearby code is moving literal type codes, search parameters and profession types into CommonConstants, so I'll add the expiration there as CONFIG_FILE_EXPIRATION_TIME_IN_MSEC. I'll use it both in the comparison and in the concatenated log output, rather than keep a local field in this class.

The constant has to be a long (or at least hold the value 3600000 without overflow), and its value must stay 3600000 so behaviour doesn't change. The comparison stays strict: exactly 3,600,000 ms does not reset, and 3,600,001 does, which matches the existing comment's example. A test should pin that boundary and check that the constant's value is unchanged. I'll also add the import.